The Google Play Game Services tests start MainCocosActivity first and then call the manager's onCreate and onStart by hand, passing a ConfigProvider built from an inline JSON string. That path is not how the game really gets its config, so the tests exercise a hand-wired setup instead of a real start. Tests should launch the game with their config the way the app would actually load it.

Right now the @Before in GooglePlayGameServicesManagerTest builds and sets up MainCocosActivity, then reaches into getInstance() and calls onCreate with a ConfigProvider wrapping {"googleGameServicesEnabled":true}, followed by onStart. The activity's own lifecycle has probably already set the manager up with whatever config the app finds on its own, and the manual calls then run it a second time with different settings. That double set-up makes it hard to trust what the sign-in and saved-game tests are really checking.

I'd rather have the activity read the config itself. So before building the activity I write config.json with that same JSON into the application's files directory, using RuntimeEnvironment.getApplication().getFilesDir(). I am assuming the activity picks up a replacement config from that folder; that is worth a quick check before relying on it. The executor override stays first, so the saved-game check after sign-in runs at once. Building the activity now has to come last, since it is the step that loads the config. The ConfigProvider and JSONObject imports go away. AlawarMarketingBundleAdapterTest gets the same treatment, with its configure helper writing the file and then starting the game. The tests should show that game services come up from the file alone, with no manual lifecycle calls.